Composable and callback lambdas across the app return the Unit singleton through an unclear alias, aa.C_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return, including ScanScreen's, should refer to Unit.INSTANCE directly.

In ScanScreen's invoke switch, both the kind-0 branch and the default branch end with return aa.C_2.a. A comment in the default branch says a skipped call draws nothing and returns that same value. Other classes, such as SettingsCallback, BluetoothScanAction and ViewModelCallbacks, already assign C_2.a to a kotlin.Unit variable, so the alias is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should change nothing at runtime. The gain is readability and dropping the dependency on aa.C_2.

ScanScreen has no aa.C_2 import because it uses the fully qualified name, so I add import kotlin.Unit. I also update the comment in the default branch so it names Unit.INSTANCE and does not point at the old alias. The same swap goes across all the other lambda classes so no uses are left behind. After that, I need to check whether aa.C_2 has any other callers before deciding whether to keep it. A test should confirm that both branches, skipped or not, still return the Unit singleton, and that the project compiles cleanly.